WebViewResultMapper only accepts a non-null WebView in a successful result. Some lookups succeed with no WebView at all, so their results cannot pass through this mapper. The mapper should accept a successful result without a WebView and forward it, paired with the owner, to its callback.

WebViewResultMapper is a function from Result<WebView, Error> to Unit. On success it wraps the value in a Pair with owner and hands it to the callback. A Failure keeps its error, and anything thrown while mapping becomes Error.Unexpected. The WebView type is non-null everywhere in that chain. The reflection layer's Method.call returns Result<T?, Error> and treats a null return as a success, so a WebView lookup done that way probably produces a nullable success that cannot reach this mapper. I widen the input, the callback's Pair and the local filesResult to WebView?. The mapping itself is already indifferent to nullability, so Pair(owner, value) still works and I don't need to turn null into an error. WebViewPairMapper has the same shape and gets the same widening.

Callers that build these mappers or receive the callback probably have to accept WebView? and decide what null means for them. That still needs a look. A test should check three things: a Success(null) comes out as Success(Pair(owner, null)), a non-null WebView is paired unchanged, and a Failure's error passes through untouched.